The constant behind the "user has rated the app" flag is named as if it held a count, but it holds a true/false value. Anyone reading `saveRatedApp` or `getRatedApp` is misled about what is stored. Please rename it so the name matches what it holds. Existing installs must keep their saved rating state, so the stored preference key must not change.

Right now `saveRatedApp` and `getRatedApp` both go through a constant called `PREF_COUNT_RATED_APP`, and that constant sits next to real counters like `PREF_COUNT_DOWNLOAD_GIF` and `PREF_COUNT_OPEN_STICKER`. It is only used with `putBooleanOriginal` and `getBooleanOriginal`, with a default of false. The doc comment already admits it is a boolean flag rather than a count. The name is the whole problem. Behaviour is correct.

I'm renaming only the Kotlin identifier, to `PREF_RATED_APP`. The string value stays "PREF_COUNT_RATED_APP", because the shared-preferences key is what persists on devices. Changing the string would silently reset every user's rated flag to false, and they would probably see the rate prompt again. A migration would fix that, but it adds risk for no gain. I'll reword the comment to explain why the key string still says count, so nobody "fixes" it later. The constant is private, so other references are probably limited to this class, but I'll search the project anyway. A test should pin the stored key string and check that `saveRatedApp(true)` followed by `getRatedApp()` returns true, and that an unset flag reads false.